The voice room presenter's link to its activity is reached under different field names and types across callbacks: view, activityRef, FunRoomView, VoiceRoomObserver. That makes the code hard to follow and easy to get wrong. Every callback should reach the activity through one consistently typed reference.

In onAudioVolumeIndication, the Agora volume handler reads funRoomPresenter.view, typed as FunRoomView. It checks that this is non-null and that the activity is not finishing, then casts it to FunVoiceRoomActivity and posts a VolumeIndicationTask to the UI. The other callbacks read the same thing under other names, such as presenter.activityRef, typed as VoiceRoomObserver or RoomActivityRef. VoiceRoomCelebrationCallback even holds a FunVoiceRoomController rather than a FunRoomPresenter. The cause is simply that one concept carries several names.

I am settling on a single field, ref, typed RoomActivityRef, and pointing every reader at it. I am not adding a getter, because each callback already uses the same read, null check, isFinishing and cast pattern, so a rename keeps the behaviour as it is. Here that means both the local variable and the second read in the cast use funRoomPresenter.ref. The null check and the finishing check stay the same. The presenter's declaration and its assignment sites still need updating, along with any other readers of view or activityRef. A test should confirm that no VolumeIndicationTask is posted when ref is null or the activity is finishing, and that one is posted otherwise.